The ad view manager gets its tag-based ad handler from a static field on the toast utility class, so ad loading and destruction depend on an unrelated helper. The handler should belong to the ad view manager itself, so that ad wiring stays in ad code and toast utilities carry no ad state.

Right now AdViewManager reads the TagAdHandler from ToastUtils.adHandler in two places: when it tears down a tagged group it calls destroyAd with the current activity and tag, and when it loads a tag it builds a TagLoadCallback and calls loadAd. In both places it checks for null first and wraps the call in a try. The handler living on ToastUtils is a placement problem: whoever registers the handler has to know about a toast helper. I'm giving AdViewManager its own public static adHandler field and reading that in both spots. The null checks and try blocks stay as they are, so an unset handler still just skips the call.

I keep it static rather than per-instance because the current field is global and callers probably assign it once at startup. Every place that assigns ToastUtils.adHandler needs to assign AdViewManager.adHandler instead, and the old field on ToastUtils should probably go away so nothing keeps writing to a field that is no longer read. A test should set AdViewManager.adHandler and check that loadAd and destroyAd reach it, and that nothing is called when it is null.